On the paged list screens (constitution checks, sleep checks, offline prescriptions, income, group messages, research projects), scrolling to the end of the list while a pull-to-refresh is still loading can trigger a separate page request. The same rows can then show twice. Each row should appear once.

The list screens pair a SwipeRefreshLayout with a RecyclerView that asks for the next page when it is scrolled to the end. Nothing probably stops that load-more from firing while a refresh is already in flight. The refresh resets the list and fetches the first page. If a page request races it, the rows get appended on top and appear twice. The cleanest rule is that a scroll to the end asks for nothing of its own while a refresh is loading. Dropping duplicates after they arrive would be messier, and this has to hold in each list's scroll listener, which I still need to check one by one.

For the constitution check list, I'll start ConstitutionCheckRecordListActivity for member 20003 as a logged-in doctor. The shared scrollToTheEndWhileRefreshing helper gets sl_swpe and mListView and expects 2 rows, each shown once.